The ConditionalLogger that is passed through session setup is named "transport" everywhere. This includes the router connect methods, the session factory, the session handlers and the protected field. That name reads like a transport object, not a logger, and it misleads anyone reading or overriding these APIs. It should be called what it is.

Today a ConditionalLogger goes from SessionRouter.connect through DeviceSessionRouter into SessionFactory.createSession. From there it goes into the SwingSession or TransportSession constructor, and SessionHandler stores it in a protected field called transport. The same name is used for DeviceSession.TransportType values, for TransportSession, and for the transports found by client.findByType. So a call like client.findByType(transportType).connect(this.transport) looks as if it passes a transport, not a logger. The behaviour is fine; the name is the problem. I'm renaming the parameter and the field to logger throughout, not something like transportLogger, because the type already says it logs and that is all the object does.

Renaming the protected field means every subclass access has to change with it. TransportSession.logMessage is one, and there may be more in other SessionHandler subclasses, so I'll let the compiler find any I miss. The abstract SessionRouter.connect and both overrides also get the new parameter name. No behaviour changes, so existing tests should keep passing, and no new test is needed beyond a clean build.